On the group QR card screen, the page stays stuck in its loading state whenever the group's avatar image fails to load. The QR code and group name are already available, so the page should still show its content when the avatar cannot be fetched.

Right now the activity builds the QR bitmap from the serialized group, sets it on mSoftGroupQrIv, then asks Glide for the group image with a SimpleTarget. Only onResourceReady calls mMultipleStateView.showContent(). If bean.getImg() is empty, unreachable or not a valid image, Glide calls onLoadFailed instead. Nothing there switches the state view, so the user keeps seeing the loading state while the QR code underneath is already valid.

I'll override onLoadFailed on the same SimpleTarget, call super, and call showContent() there too. The avatar ImageView just keeps whatever it already shows. I'll also update the comment, since the loading state now ends on failure as well as success. I could call showContent() right after setting the QR bitmap and not wait for the avatar at all. But that would let the content show up with the avatar popping in later, which changes the current intent. A test should load a group with a broken image URL and check that the content view appears with the QR code visible.